The preferences screen uses a bare -1 to mean "no line chosen yet" for the remembered spinner position. It appears in the field's initial value, in the check before reselecting after rotation, and in comments. A reader has to guess what -1 means. The sentinel should be expressed in the platform's own terms so the intent is clear, with no change in behaviour.

Today lastSpinnerPosition starts at -1, is saved and restored across rotation, and is compared against -1 in the setup code before calling spinnerLignes.setSelection. In onItemSelected it is compared with the new position so that only a change of line triggers downloadDataStations. The literal is a magic number. Android already defines AdapterView.INVALID_POSITION for exactly "no selection", and its value is -1. Switching to it changes nothing at runtime. Saved state from before the switch still restores correctly, and the first selection still differs from the sentinel, so it still downloads.

I could add a private constant of my own. But the class already implements AdapterView.OnItemSelectedListener and works with spinner positions, so the framework constant is the natural fit and needs no new name. I will update the field's Javadoc and the comment in onItemSelected so they name the constant instead of -1. Where the value is saved and restored probably needs a look too, in case it uses -1 as a default; the same constant should go there. A test would confirm that a fresh activity does not call setSelection, that the first selection triggers a download, and that after rotation reselecting the same position does not download again.